The enrollment status helper no longer works with the transaction and enroll-condition models, whose `is_allow_start` and `is_dependency` flags can now be null. The status code, lock check and enrollability check need to handle a missing flag predictably, treating it as false, so the enrollment screens keep showing the right state.

Right now the status mapping tests `transaction.is_allow_start` and `!transaction.is_allow_start` as plain Booleans for status 0, returning 2 or 10. `isTransactionLocked` negates the same flag, and `isEnrollable` negates `is_dependency`. Those fields are probably nullable Booleans now; the handler code has moved from `getCase()` and `is_dependency()` to property access and has to default `waiting_no`. So these expressions no longer type-check. I could add `!!`, but that would crash on a missing flag. Instead I compare against `true`: `== true` for the startable branch and `!= true` for the locked branch and the dependency check.

As a result, status 0 with a null `is_allow_start` maps to 10 and counts as locked, which keeps the two checks consistent. A null `is_dependency` does not block enrollment. The order-sensitive pair of status-0 checks still covers every value, so nothing falls through to later branches. Tests should pin status 0 with true, false and null, `isTransactionLocked` for the same three, and `isEnrollable` with a null dependency alongside cases 2 and 10. Other callers of these flags probably need the same treatment and still need a look.